The networking module no longer compiles against the current core types. The debug settings, tenant info, app version and screen size types it imports have been renamed or moved. BaseInterceptor now exposes the tenant and API version as properties instead of getter methods. NewApiInterceptor and the other interceptors need to build again without changing what they send: the tenant from the string resource and the fixed new API version.

NewApiInterceptor imports HzDebugSettings, TenantInfoProvider, AppVersionProvider and ScreenSizeProvider from their old packages. It also overrides getTenant() and getApiVersion() as functions. Those types now live under the names DebugSettings, TenantInfo, AppVersionInfo and ScreenSizeCalculator. The package of the last three is unclear to me, so I will take it exactly as the compiler resolves it. Renaming every use inside the class would spread the change through the constructor and body for no behavioural gain. I will import the new types under the old names with aliases, so the rest of the file stays untouched. The bffapi interceptor gets the same alias imports to keep the two consistent.

The base interceptor probably declares tenant and apiVersion as abstract or open properties now. A function override would no longer match, so I will turn both into property overrides with custom getters. I am not using stored values because the tenant should still be read from R.string.tenantName on each access, as the doc comment says. The new API version stays the NEW_API_VERSION constant. Any other subclasses of BaseInterceptor still need a look for the same override change. A test should pin down that requests built by NewApiInterceptor still carry the resource tenant and NEW_API_VERSION rather than the base defaults.